When the "Storage space is low" popup bar is showing over the download manager page, pressing BACK does not act on the page beneath it. BACK should behave as if the bar were not there. The first press should leave edit mode, and the next should close the download page. A passing low-space notice should not trap the user's BACK key.

As the code stands, the popup bar is shown through PopupController, which is a BaseHandler. Back dispatch probably goes to the owner of the topmost shown view, so the bar takes BACK and nothing reaches the download page underneath. The bar is not a page of its own, so it should not consume BACK. I mean to have PopupController override onBackKey and forward the key to the handler that owns the topmost view still attached beneath its overlay. ViewManager needs a helper for this, getOwnerBelow. It walks the shown list downward from the overlay's index and skips views whose parent is null. I prefer this to special-casing PopupController in the dispatcher, because the bar can then lie over any page. If there is no owner below, onBackKey returns false.

The test should start with a finished download and open the download layout. It should long-click an item to enter edit mode, then lower the free space and send REFRESH_SPACE so the bar appears. The first BACK should return true and clear edit mode. A second BACK, followed by the looper idling for the close animation, should leave the page detached.